When this surface view sits in a wrap_content layout, the parent measures it with an at-most constraint and it ends up no bigger than its suggested minimum, often zero, so the rendered content does not appear. It should take the full size the parent offers.

In onMeasure I compute the width and height with resolveSize against getSuggestedMinimumWidth/Height. That works for EXACTLY, but under AT_MOST resolveSize returns the smaller of the suggested minimum and the spec size. The minimum is probably zero unless a background or minWidth/minHeight is set, so a wrap_content parent gets a view with no area. The comment above the code already says AT_MOST should use the spec size, so the code does not do what the comment promises. getDefaultSize does exactly what the comment describes: it returns the spec size for both EXACTLY and AT_MOST and the suggested minimum for UNSPECIFIED. Switching both dimensions to it fixes the problem without hand-writing a MeasureSpec switch.

Behaviour under UNSPECIFIED stays the same, still falling back to the suggested minimum. The value passed to setMeasuredDimension and written to the debug log carries no too-small state bit either way, since resolveSize masks it off. Nothing else in the method needs to change. A test should measure the view with AT_MOST specs of a known size and check that the measured width and height equal those sizes. It should also check that EXACTLY still returns the spec size and that UNSPECIFIED returns the suggested minimum.